The arrow-selection logic in `showImage` of `DirectoryArFragment` is hard to read. Its local values are named `i15`, `i35`, `i135` and `min15`, `min35`, `min135`. The first set looks like loop indices and sits next to the real index `i`. The second set reads as "minimum" and sits next to locals actually called `min` and `max`. In fact they are the current heading plus or minus an offset. I want names that say this plainly, with the explanatory comments kept in step, so the band checks can be reviewed. Which arrow shows for any heading and degree must not change.

`showImage` takes the heading for the current step, `head.getOrNull(i)`, and builds six offsets from it: plus 15, 35 and 135, and minus 15, 35 and 135. Each falls back to 0 when there is no entry at `i`. It then checks `degree` against bands built from these values to choose among the sharp-left, left, sharp-right, right, forward and back drawables. Where a band crosses north, it adds or subtracts 360 and splits the band into two ranges.

The problem is only the names. `i15` reads as "index 15", and because the function also uses `i` as an index, the eye keeps trying to link the two. `min15` is worse: in the forward block there are locals `var max = i15` and `var min = min15`, so "min" means two different things within a few lines. The comment that explains wrapping, "head[i] = 350 gives i15 = 365 and i35 = 385", only makes sense once you already know what the names mean. That makes it hard to check the range arithmetic, which is the part of this function that most needs checking.

I am renaming them `headPlus15`, `headPlus35`, `headPlus135`, `headMinus15`, `headMinus35` and `headMinus135`. These names state the formula, heading plus or minus an offset, which is exactly how each value is built. I considered names tied to the arrow, like "sharpLeftEdge". I rejected that because each value bounds two neighbouring bands; `headPlus35`, for example, is both the outer edge of sharp-left and the inner edge of left. A name based on the formula stays correct in every band that uses it. I am also leaving the `min` and `max` locals in the forward block alone. With the offsets renamed they no longer clash, and they really do hold the wrapped minimum and maximum.

This change is strictly a rename. Every comparison, every `until` versus `..`, every plus or minus 360, every `> 360`, `< 360`, `< 0` and `> 0` keeps its exact form. The `?: 0` fallback also stays, so a missing heading still gives 0 for all six values. Any question about the exact edges, such as a value sitting exactly on 360 or 0, belongs in its own change that can be reviewed as a behaviour change. It should not be hidden inside a rename. The `runCatching` wrapper and the per-branch `try` blocks also stay as they are.

Beyond the code itself, the two comments that use the old names need updating. These are the sharp-left example near the top and the forward-band example, "head[i] = 5 gives min15 = -10". Otherwise they will describe variables that no longer exist. All six values are locals inside `showImage`, so nothing outside the function refers to them. I still plan to search the file to confirm no other method reuses those names.

A test for this should pin down behaviour rather than names. For a few headings, one well inside the circle (say 180), one near 360 (350) and one near 0 (5), it should feed in degrees on both sides of each band edge. It should then record which drawable `showImage` sets, and the result should be identical before and after the rename. Cases where `head` has no entry at `i` should also be checked, to confirm the fallback path still picks the same image.